Picking a profile photo is unreliable. If the gallery query returns no rows, the screen crashes instead of telling the user. After cropping, the new avatar sometimes never appears, apparently on devices that return no intent data from the crop screen. Both paths should behave sensibly.

In the gallery branch I query the returned Uri, take the DATA column index, call cursor.moveToFirst() without checking its result, and then read cursor.getString. For an empty cursor, which can happen with some content providers, that read throws. I'll check moveToFirst and, when it fails, show a toast ("未获取到图片,请从图库选取") and break out of the case. That skips cropImage, which already only runs when imagePath is non-null. Whether the cursor gets closed on this early exit still needs a look.

In RESULT_REQUEST_CODE, cropImage has already set MyApplication.picTempPath to the crop output file, so the result we need is that file, not the returned intent. Requiring data != null drops valid crops on devices that deliver nothing in the intent. I'll drop that condition and keep the picTempPath null check plus FileUtils.checkFileExists, so a cancelled crop, which leaves no file, still does nothing. Tests should cover an empty cursor producing the toast instead of a crash, a null intent with an existing output file updating the avatar, and a missing file leaving the avatar unchanged.